In MainScreen, the SnackbarHost is aligned with a fully qualified androidx.compose.ui.Alignment.BottomCenter, while the rest of the file relies on imports. This inline package path is noisy and inconsistent. The code should read cleanly, with no change to behaviour or layout.

Inside MainScreen, the SnackbarHost gets its placement from Modifier.align with androidx.compose.ui.Alignment.BottomCenter written out in full. The file already imports Modifier, LocalContext and other Compose types directly, so this one fully qualified reference stands out. It makes the call harder to scan, and the next person to add an alignment will probably copy the long form. The fix is to import androidx.compose.ui.Alignment next to the existing androidx.compose.ui.Modifier import and write Alignment.BottomCenter at the call site.

I would rather add the import than keep the qualified name for a single use, because any other place that needs Alignment can reuse it. Before adding the import, I should check that nothing else in the file declares or imports a different Alignment that would clash. The snackbar still resolves to the same BottomCenter value and keeps the same hostState and snackbar arguments. A compile is enough to confirm the change; no new test is needed.